The card-border value used by the status and feedback cards is typed as an opaque, unclear type (s.s_2) instead of Compose's own border type. Another part of the code already refers to a local border class. The aim is for every place that builds, passes or draws a card border to use androidx.compose.foundation.BorderStroke, so the types are readable and line up with the Compose card API.

In kind 2, ChallengeAnswerContent stores its constructor arguments and later casts them back before handing them to CardKt.h. The fifth parameter, onSubmit, holds the card's border. It is declared as s.s_2, and f() casts it back to s.s_2 under the local name interactions. In StatusCardKt the same value comes from s.l_2.a(1, statusCardColors.border), and its result is also typed s.s_2. The type says nothing about what the value is, and another file imports app.magnifier.BorderStroke. That leaves the border type unclear across the codebase. What is really being passed is a Compose BorderStroke. I will type the constructor parameter, the cast in f(), and the local in StatusCardKt as androidx.compose.foundation.BorderStroke, and switch the other import to the same class.

Adding a wrapper or an adapter would only keep the confusion going, so I am changing the declared types directly. The field names in this class fit kind 0 only loosely, and I am leaving them alone. Renaming onSubmit or interactions is a separate job. I probably need to check that s.l_2.a and CardKt.h really take and return the Compose BorderStroke, and that every caller of this constructor passes a value of that type. A test should build the kind 2 status card with a border and check that it renders without a ClassCastException, and that the border has the expected width and colour.